Several screens color their toolbars and text with Context.getColor(int). That call only exists from API 23. On older devices the app would crash when it opens these screens, starting with the base recycler-view fragment's toolbar. Color lookups need to work on every API level the app supports.

In BaseRecyclerViewFragment's view setup, the toolbar background comes from getActivity().getColor(R.color.white). The comment next to it already says Context.getColor needs API 23. On a lower API level the method doesn't exist, so the call would fail at runtime. The same pattern shows up across many modules: settings, focus, UGC creation, topic and media-number detail, and the comment and dynamic management activities. Activities call getColor directly there.

I'll switch to ContextCompat.getColor from the support library, which the project already uses for Fragment and Toolbar. It works on every API level, so I don't need Build.VERSION checks at each call site. I could resolve through getResources().getColor instead, but that form is deprecated. I'll add the import and rewrite the comment so it no longer talks about the API 23 limit. getActivity() is still only non-null while the fragment is attached, and that stays true. A check should confirm the toolbar still gets white on a low-API device or emulator without crashing.